On the charge/top-up screen, starting an Alipay or WeChat payment can crash the app. This happens when the server returns an empty body, or when the user leaves the screen before the reply arrives. When the request fails outright, nothing happens and the user gets no feedback. The screen should fail quietly in those cases and tell the user when the network request fails. It should also stop opening its "user" preferences in a world-readable mode.

Both Retrofit callbacks in ChargeFragment read response.body() into a local and immediately call feng.getCode() and the other getters. A non-2xx response gives a null body, and that throws a NullPointerException. The rest of each handler uses getActivity() for the payment and UI work. If the fragment has been detached by the time the call returns, getActivity() is null and that work crashes too. The onFailure handlers are empty, so a timeout or lost connection leaves the user tapping a button that does nothing. Separately, initView opens the "user" SharedPreferences with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it. MODE_PRIVATE is the right mode for data only this app reads.

I'll guard the top of each onResponse with a single check: return early if the body or the activity is null. That's simpler than wrapping every later use. I could cancel the calls in onDestroyView instead, but that means keeping references to the Call objects, and the null check covers both problems at once. In onFailure I'll check for a null activity, then show a short Toast saying the network request failed (网络请求失败). A test should cover a null body, a detached fragment, and a failed call, and check that each case runs without a crash and only the failure case shows the toast.